Several methods in the settings fragment use single-letter or numbered local names that say nothing about what they hold: `i` and `j` in the seek bar clamping helper, `value1`, `l`, `t` for the metric switches and the optimize-stream parameter, and `duration2` and `duration3` for the replay summaries. Reading and reviewing this code means tracing each variable back to its source to understand it. I want these locals and the parameter renamed to names that describe their contents. Behaviour must stay exactly the same, so this is a readability cleanup only.

This is a rename-only cleanup of local names in the settings fragment, so the main risk is changing behaviour by accident. Each rename has to be complete within its own scope, and no new name can shadow or collide with an existing one.

The clamping helper `setSeekBarClamped` takes the larger of `duration` and `rpv.getMin()`, then the smaller of that and `rpv.getMax()`, and passes the result to `setValue`. The intermediates `i` and `j` hide that two-step clamp. I'll call them `atLeastMin` and `clamped` so the order of operations reads directly. I'm keeping `Math.max` followed by `Math.min` exactly as written. If min ever exceeds max, the current order yields max, and reordering the calls would quietly change that result.

In the opt-in listener, `value1` holds `isDontShowNextConnection()`, so `dontShowNextConnection` is the natural name. The `!Boolean.valueOf(...)` wrapping a primitive is redundant, but removing it is outside a rename. I'll leave it and keep this change purely about names. In `showNextConnectInfo`, `l` becomes `dialog`. The tag string "nextConnectInfoDialog" stays untouched, because other code may look the dialog up by that tag.

The metric loop is the largest piece. `t` is a `SwitchPreference` built per metric and used across layout selection, the change listener, the summaries, the title, the key, the checked state and `addPreference`. Every reference has to move to `metricSwitch` together. The anonymous listener's `onPreferenceChange` receives its own `preference` parameter. I should check whether its body refers to `t` directly; if it does, that reference must move too, and nothing inside can end up referring to the wrong object. The loop index `i` here is the real metrics-list index and drives the corner-layout choice, as the existing comment explains, so it stays `i`. The key prefix "Metric-" and the `suppressMetricToggle` bracketing around `setChecked` stay exactly as they are, since stored preferences depend on the key.

`openOptimizeStream(Preference t)` never uses its parameter, but it is probably passed as a method reference or called from a click listener, so the signature has to stay. Renaming the parameter to `preference` is harmless. In the replay block, `duration2` and `duration3` are the summary strings returned by `formatReplayDuration`, so they become `instantReplaySummary` and `inGameReplaySummary`. Neither name collides with `seconds`, `savedDuration`, `instantReplayVal` or `inGameReplayVal` in the surrounding scope.

No other file changes are needed, since every renamed item is a local or a private method parameter. Compilation is the main check. A quick look at the settings screen is also worthwhile, since the metric switches should keep their rounded corners, titles and checked states, and toggling one should still persist. If tests exist, the one worth pinning is the clamp: values below min, above max and in range should set min, max and the value itself.